The dashboard view model declares its live-data fields and creates them with the raw `j0` type. This causes raw-type warnings and drops type checking wherever the fields are read or written. Give them explicit type parameters so the compiler can check their use, with no change to runtime behaviour.

Right now `MyConvPlanDashboardViewModel` declares `loadingState`, `errorState`, `planList`, `dashboardState` and `dashboardStateObserved` as raw `j0` and builds them with `new j0()`. Raw types turn off generic checking. Every `setValue` or observer callback on these fields then compiles unchecked, and the build warns about it. I'll parameterize each field as `j0<Object>` and use the diamond `new j0<>()` in the constructor. The type `j0` is unclear to me, but it is clearly generic. I'm choosing `Object` over narrower element types because I can't yet confirm what each field actually holds. A narrower type could break callers that push differing values into them. Tightening the types can come later, once I've checked the call sites.

The aliasing has to stay as it is. `dashboardStateObserved` is assigned the same instance as `dashboardState`, as the comment notes, and both fields get the same declared type, which keeps that assignment compiling. The stray `new SingleLiveEvent<>()` calls are outside the scope of this task. Callers that assign these fields into raw or differently typed variables probably still need a look. A test should confirm that a value posted through `dashboardState` is visible through `dashboardStateObserved`.